The barcode activity only forwards scanner events from QRCodeView into the view model, so nothing observes the scan result and nothing closes the activity once scanning is finished. The scan screen should work against the view model and close the activity when it reports completion, so users are not left on a dead screen.

Today BarCodeActivity's setContent renders QRCodeView and hands it viewModel::onIntent, so the composable can push intents into the view model but has no view of its state and no way to signal that the flow is over. The activity therefore never finishes on its own after a scan. The scan screen that lives in app.proxy, BarCodeScreen, takes the view model itself plus a completion callback, which covers both directions in one place. I would rather reuse it than extend QRCodeView with a state parameter and a done lambda, because that would duplicate what that screen probably already does.

The change in this activity is small: import app.proxy.BarCodeScreen, pass the view model, and pass a lambda that calls finish(). The comment has to be updated to describe the new wiring. I still need to check that BarCodeScreen accepts this view model type and fires its done callback exactly once; a repeated call to finish() is probably harmless, but it is worth confirming. A test should launch the activity, drive a scan to completion, and assert that the activity finishes.